The gallery fragment has several robustness problems. Pull-to-refresh can crash when the user leaves the screen before the delayed refresh runs. Sharing a video whose link cannot be parsed kills the app instead of telling the user. Every gallery fetch builds a new Volley queue tied to the activity, which wastes threads and can leak the activity. The PDF download can leave streams and HTTP connections open when something fails partway. The fragment should handle all of these gracefully: no crashes, a short message for a bad link, and no leaked network or file resources.

Today, in the swipe-refresh listener, a posted Runnable calls srlGalleryList.setRefreshing(false) and then getGallerySelections() after a delay. If the fragment's view has been destroyed by then, those calls act on a dead view or a detached fragment. That is probably also where getActivity() comes back null inside the request code. The simplest guard is to check getView() at the start of run() and bail out if it is null. I prefer this to cancelling the pending callback, because it needs no handler reference and covers every path that tears the view down.

The request method ends by calling Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads, and nothing stops them. Each also holds the activity context. I'll keep one RequestQueue in a field, create it lazily from getActivity().getApplicationContext() so it does not pin the activity, and stop it and null it in onDestroy(). Moving to a process-wide singleton is an alternative, but that belongs in another class. Tying the queue's life to this fragment keeps the change local. One edge case: a request still in flight when onDestroy runs gets stopped, which is what I want. The 25000 ms retry policy is left alone.

In the share action, extractYoutubeId can throw MalformedURLException, and the catch rethrows it as a RuntimeException. That crashes the app over bad data from the server. Instead I'll show a Toast saying the link can't be opened and return early, which matches the wording used elsewhere for this kind of failure. The share then simply does not happen.

In the PDF AsyncTask's doInBackground, the FileOutputStream and the connection's InputStream are closed only on the success path. An IOException mid-copy leaks both, and the HttpURLConnection is never disconnected. I'll hoist the connection variable above the try so a finally block can call disconnect(). I'll also wrap the two streams in try-with-resources so they close on any exit. The outer catch still logs the IOException and falls through to return false, so the result contract to onPostExecute stays the same. A half-written file may remain on disk after a failure. That is unchanged behaviour and worth a separate look.

Tests should cover four things. First, a refresh triggered and then the fragment's view destroyed before the delay ends must not throw. Second, a malformed gallery path in the share path must show a toast rather than crash. Third, repeated calls to getGallerySelections must reuse a single queue, and after onDestroy the queue must be stopped. Fourth, a download that fails mid-stream must still return false with the connection disconnected.